The table-order service interface has no way to load an area's tables together with the order the caller has open, and no way to fetch an open order's details by order number and table number. Callers reach into presenters for this instead. Both queries should be offered through the shared service, so any active backend can answer them.

Today TableOrderService covers opening, moving, releasing and reopening tables. Loading tables for an area and fetching an order's details are not part of the contract. TableModelRouter delegates most operations to the active model, so anything missing from the interface cannot be routed. I am adding two methods. queryOrderByTable takes an area ID (0 or less meaning every area), the caller's open order ID (0 for none) and a TableListCallback. queryOrderDetail takes the order number, the table number and a new OrderDetailListener. I am reusing TableListCallback rather than inventing another callback. The listener receives the order, or null when there is none. It also gets the order number and a result code: 1 for found, -2 for nothing found, otherwise the failed request's error code. Documenting these values in the Javadoc keeps implementers consistent.

Every implementer has to change as well. TableModelRouter forwards both calls to getActiveModel(). NewOrderRepository leaves queryOrderByTable as a no-op, like its other table operations, and implements queryOrderDetail, reporting -2 on a failed or empty answer. A test should pin down that the router forwards both calls unchanged. It should also check that the repository reports null with -2 when the fetch fails or returns nothing.